In the people-picker screens, ticking a person in the list sometimes does nothing. It happens after a search or a suggested-people load that comes back empty or fails. After that, taps on list items no longer register as selections until the screen is set up again. Selection should keep working however the last load ended, whether it returned results, returned nothing or hit an error. The same failure shows up in the plain, "give" and CC variants of the chooser.

In ChoosePeopleFragment, the adapter's item-checked listener is attached through setOnItemCheckedListener on the success-with-items path. This is probably deferred or re-applied after the list is refilled, as the give variant does with a post on the recycler view. When a result is null or empty, the code only calls mChoosePeoplesAdapter.addItems(null) and never re-attaches the listener. When userSearch or getRecommendedUsersObservable fails, control goes straight to the shared onError consumer, which knows nothing about the adapter. The listener is probably detached or lost somewhere during loading, so it needs a look where that happens. Either way, any outcome other than a non-empty result leaves the adapter with no callback and checks go nowhere.

My fix is to re-attach the listener in every terminal branch. In both empty-result branches I call setOnItemCheckedListener(this) right after addItems(null). For the error paths I wrap onError in a local Consumer<Throwable> that re-attaches and then delegates to onError.accept(error). I do this instead of editing onError itself, because onError is probably shared through BaseAppreciateFragment and is not specific to the chooser adapter. Inside a Kotlin lambda, this still refers to the fragment, so the call is correct.

The same gap exists in ChoosePeopleFragmentGive and ChooseCCListFragment, so they get the same treatment. A test should run a search that errors, and one that returns an empty list, then check an item and assert that the fragment's callback fires. The suggested-users load should be covered the same way.